The note tests reach "my notes" by calling the main screen's internal click handler with a hard-coded entry action. They never touch the messages tab's shortcut strip or its "+" menu the way a user does. A broken button, a hidden entry or a renamed label would therefore go unnoticed. The tests should open screens by tapping the visible entry with the expected title on the messages tab, so that the real navigation path is covered.

Today each note test builds the main activity and calls handleItemClick with MainFlowEntryAction.NOTE. It then takes the next started intent and checks its class name by hand inside a private open helper. That skips the ChatListFragment entirely. The "me" tab already has a helper that finds a row by its title string and taps it, and the messages tab needs the same. For the strip above the chat list I check the four item views, v_item_0 through v_item_3. I take the first one that is VISIBLE and whose text equals the title resource, click it, and return TestLogin.nextScreen. Matching by title rather than by slot index keeps the tests independent of strip order. Requiring visibility keeps a hidden slot that reuses stale text from being tapped. If no slot matches, first throws, which is the failure I want.

The "+" menu is a popup. I tap iv_popup_more_in_area_new and take Robolectric's latest popup window. Inside it I find the single view with the title text, then click the ll_container in its parent, because the row container probably holds the click listener, not the label. Using single makes the test fail if the title is ambiguous. NoteJobsTest then drops its open helper and the main-package imports. Instead it gets its list through TestLogin.open on the strip entry for R.string.note. I still need to check that TestLogin.open infers and asserts the activity type the way the removed helper did.